The finance report view no longer builds against the reworked shared client code. The client data cache now exposes its main window, its access-right check and the object the view keeps as a date formatter under different names. The comparison cell renderer used for the report's first column has been replaced by a serial-number renderer. The view still calls the old names, so the client does not compile. It should build again and behave as before: the same error dialogs with the same wording, the same access gate on double-click, and the same column layout.

Today this view reaches into the client data cache singleton in three ways. It takes a formatter in its setup, right after it wires the table's data source, report listener and action handler. On a left-button double-click it checks access right 2 before opening the sale entry dialog for a row whose balance is above zero. It passes the main frame as parent to the error dialogs in performAction and removeFlag. It also lists ComparisonCellRenderer.class as the first entry of the column-class array in getcolumnClass. All four of these now point at names the shared code no longer uses, which is why this file breaks.

The cache accessors have been renamed, and the other report classes moving at the same time confirm the mapping. getMainFrame becomes getFrame, the permission check becomes hasRight, and the object this view stores in dateFormatter now comes from getMenuState. The name getMenuState is odd for something used to format dates. Another report that used to call getNumberParser now calls it too. I still need to check that its return type fits the dateFormatter field and the calls made on it further down this class. If it does not, the field type or those calls must change as well.

I am doing a plain rename here and not adding local helpers or an adapter around the cache. Every other report view is being moved to the new names directly. A wrapper in just this class would be inconsistent and would hide the real API from the next reader. The same goes for the renderer. SerialNumberCellRenderer takes the place of ComparisonCellRenderer in the imports of the other reports, so I change the import and the first slot of the types array together. I leave the other imports alone: the adjustment, amount, date and highlight renderers.

The column-class array comes with a note that its indexes must line up with getColumnNames() and the cases in getValueAt. I only replace the first class and keep the array length and order. Whatever the table does with that class, probably picking a renderer for the serial column, now routes to the serial-number renderer. I should confirm that the table code recognises the new class the way it recognised the old one, or the first column may fall back to default rendering.

Behaviour in the action paths must not move. performAction and removeFlag still reject a call when no row is selected, showing "Please select a row first." They still show "You can't proceed." when the ledger type matches none of the handled branches. The only thing that changes in either path is the frame the dialog is parented to. The double-click path keeps its checks in the same order: click count of 2, then BUTTON1, then the right check, then the balance comparison against zero.

A test should show that the view builds and that getcolumnClass(0) returns the serial-number renderer class, with Date at index 1 as before. It should check that both no-selection guards show their message over the application frame. It should also cover the double-click: with right 2 granted and a positive balance the sale entry opens, and without the right nothing happens. Dates in the report should render exactly as they did before the accessor swap, which is the real check on getMenuState.